The hand-kept data binding implementation classes, starting with ActivityRankingBindingImpl, carry a lot of ceremony that does nothing. There is an always-null includes constant, a root LinearLayout field that is written once and never read, and wordy synchronized blocks in hasPendingBindings and executeBindings. This noise makes the classes harder to read and review, and it repeats across every binding impl. I want these classes trimmed to what they actually need, with the behaviour unchanged: the same view id mapping, the same root tag handling, and the same dirty-flag semantics.

Right now ActivityRankingBindingImpl declares sIncludes as a static constant that is always null, and it only exists so it can be passed to mapBindings. sViewsWithIds is declared in one place and assigned in the static block. The constructor casts bindings[0] to a LinearLayout and stores it in rootLayout. That field is used only to call setTag(null) right after it is assigned. hasPendingBindings locks on this inside the method and returns true or false through an if. executeBindings does the same kind of inner lock just to zero mDirtyFlags.

None of this carries information. bindings[0] is the root view that mapBindings was given, so I can call setTag(null) on root directly and drop the field and its cast. That also removes a narrow dependency on the root being a LinearLayout. Passing null straight to mapBindings is equivalent to the null constant, and it lets the ViewDataBinding import go. Making the two methods synchronized at method level locks the same monitor as synchronized(this), so thread-visibility behaviour stays as it is. I keep sViewsWithIds and the static puts for back_button, subtitle, tab_layout and view_pager at indices 1 to 4, with 5 bindings in total. The index order must still match the casts in the private constructor.

One thing I weighed was collapsing the static block into the field initializer entirely. I kept the block and only moved the allocation to the declaration, because that keeps the id table easy to scan. The same cleanup applies to the other binding impls: the gamification tabs, empty lists, more, and changed-password ones. I'll apply it consistently so they stay alike. The Nullable import may now be unused here and is worth a check.

For tests, I'd inflate the rankings layout through the binding. I'd assert that each of the four child views is non-null and of the expected type, and that the root's tag is null after setRootTag handling. I'd also check that hasPendingBindings is true before executePendingBindings and false after it.